The group-shopping success, wait and failure order fragments can only be built by passing a showType to their constructor. When Android recreates them, for example after process death or a configuration change, it needs a public no-argument constructor, so restoration crashes or loses showType. The fragments should survive recreation and keep showing the right order type.

Right now GroupShoppingSuccessFragment has only a constructor that takes showType and stores it in a field. initView then builds a GroupShoppingOrderAdapter from that field. The system restores fragments by reflection through an empty public constructor and then hands back the saved arguments Bundle. With no such constructor, recreation fails, and even with one the field would sit at its default.

I'm keeping the existing int constructor so current callers still compile. I'll add an empty public constructor, and have the int constructor also write showType into an arguments Bundle under "showType". initView will read it back from getArguments() when they are present, before creating the adapter. A static newInstance factory would be the usual idiom, but it would mean touching every call site. The arguments path gives the same recreation behaviour. If arguments are null, the field value stays as it is. The wait and failure fragments get the identical treatment. A test should recreate the fragment and check that the adapter gets the original showType.